Several land-handling paths in farmer management break. On a phone whose locale uses a comma as the decimal separator, saving a land with a cultivated area fails during the total-versus-cultivated check. A farmer who owns two lands with the same survey number but different subdivisions has one of them silently dropped on save, both in management and in new registration. Saving a land without a district, taluk or village can crash instead of showing a message. An edited land whose photo was not retaken loses its stored photo. All of these should save correctly or show a clear validation error.

The cultivated-versus-total check in FarmerManagementViewModel rounds both values to two decimals with String.format("%.2f", ...) and parses the text back with toDouble(). String.format uses the default locale, so on a German-style device it produces "1,24", and toDouble() then throws instead of comparing. The same pattern appears in two scenario branches, and I fix both by passing Locale.US so the intermediate text always uses a dot. The message strings that format precisionTotal for display are only shown to the user and never parsed back, so I leave them as they are. Comparing with a BigDecimal rounding would also work, but keeping the existing rounding and only pinning the locale changes the least and keeps the documented 50 are to 1.24 acres example.

validateLandCommonFields is empty today. The land object is later built from region, taluk and village with !!, and choosing a new district or taluk after verification clears the fields beneath it. A form can therefore pass verification and still reach the builder with a null village. I add checks to the shared helper because every scenario calls it, and this gives "Please select district", "Please select taluk" and "Please select village" errors rather than a crash.

For editing, landDocPhotoPth is probably filled with the stored photo's Base64 when an existing land is loaded, not with a file path. Passing that to convertImageFileToBase64 cannot work. When isEditMode() is true and the value does not name an existing File, I send it through unchanged. Otherwise it is still treated as a captured file, and an empty value still gives "". I keep the edit-mode guard so that a missing file during a new registration still goes through the conversion path rather than being sent as raw text.

requestDataToStore deduplicates with distinctBy { it.surveyNo }. This collapses 101/1A and 101/2B into one land, and noOfLands is counted after that. The real identity of a land is its village, survey number and subdivision, so the key becomes villageId, surveyNo and subDivsion joined together, and I update the KDoc to match. NewFarmerRegisterViewModel has the same distinctBy on survey_number when it builds its register request, plus a comment in addNewLandDetails about duplicate survey numbers. Both need the same key, using village?.key and sub_division_no, or new registration keeps dropping the second subdivision.

The tests should pin each fix down. A save of scenario 1 under Locale.GERMANY must still show the success toast, with the default locale restored afterwards. Adding 101/2B after 101/1A must leave both subdivisions in the lands table, in both management and new registration. A manual-scenario save without a village must show "Please select village". The tests should also cover an edited land whose photo was not retaken, checking that it keeps its photo.